On the ranking screen, tapping the like button on one row and then tapping like on a different row, or on the header "my ranking" card, before the first request comes back can apply the like to the wrong entry. When the result arrives, the screen updates whichever row was tapped most recently, not the one the request was for. The wrong person's heart icon and count change, and the intended one stays stale. Each like result should update the entry it was sent for, however many taps happen while requests are still in flight.

Today the praise-result observer on mViewModel.getRankPraiseResult() reads the field clickPos when the response arrives. A value of -1 means the header's own entry, taken from rankModel.getMyRanking().get(0). Any other value is an adapter position whose ListBean gets its isPraise flipped and its praiseCount adjusted, followed by notifyItemChanged. A comment already notes the flaw: clickPos is read at result time, so a later tap redirects the update. setLike debounces on a shared 500ms key and then fires rankPraise, but it keeps no record of which position the request targeted.

The fix is to capture the target at send time. Passing the position through the ViewModel's result would be cleaner, but it means changing the ViewModel and probably the response shape, which I'd rather not do from here. Instead I'll keep a FIFO queue of positions in the activity. setLike pushes clickPos right before calling rankPraise, and the observer polls one entry per result. This assumes results come back in the order the requests were sent. That is probably true for sequential calls, but how rankPraise dispatches still needs a look. If the queue is empty, for example because a LiveData redelivers after a configuration change, I fall back to clickPos so the behaviour stays what it is today instead of crashing on a null.

Edge cases: clickPos has to be set by the click handlers before setLike is called. I'll check that both the header and the list paths do this, since the header should push -1. Taps rejected by the debounce return before the push, so the queue stays in step with the requests actually sent. A failed request that never emits a result would leave a stale entry, and the next result would consume it. Whether errors also emit on this LiveData is worth checking. An adapter refresh during loading could shift positions, but that problem already exists.

A test should tap row A, then row B, before either result lands. It should assert that the first result flips A and the second flips B, that the header path still updates ivLike and tvLike, and that debounced taps don't enqueue anything.